The registration view state stores the category-group list and registration-type list under names that say nothing about what they hold: reviewers, approvers, sortOrder and revision. The presenter and activity are hard to read, and it is easy to wire the wrong list to a dialog. The names should say what each field holds, and behaviour should not change.

Today bindCategoryGroups in the presenter puts the category group names into setReviewers. When a group's id equals the registration's group id, it stores that group's position through setSortOrder. bindRegistrationTypes puts the available type names into setApprovers and stores the position of the current type through setRevision. On the other side, the activity reads getReviewers and getSortOrder for the category-group dialog, and getApprovers and getRevision in unflagTask and updateButtonStates. None of these names matches what is stored, and the method comments have to explain the mismatch.

A pure rename is the fix. I rename the four fields and their accessors in RegistrationViewState to categoryGroupNames, categoryGroupIndex, registrationTypeNames and registrationTypeIndex. I update the presenter's calls and comments, and the activity's reads and its comment in updateButtonStates. The activity already uses those names for its own fields, which makes the match easy to check. Index semantics stay as they are. An unset int still reads 0, and a non-matching group still leaves the previous value. Other callers of the old accessors still need a search. A test should check that the names and the matching index reach the activity for both the category group and the registration type.